Fragments obtain their view models through the unclear `o.RotationProvider` class and its `BioMetricAlertDialogueDu` method. This makes the lookup hard to read and ties it to an opaque helper. Fragments such as `RoamingActivationFragment` should get view models the standard AndroidX way, so the code is clear and easy to maintain.

Today `getViewModel` in `RoamingActivationFragment` lazily builds its view model with `new RotationProvider(getViewModelStore(), this.viewModelFactory).BioMetricAlertDialogueDu(RoamingActivationViewModel.class)`. It caches the result in `this.viewModel` and sets the fragment as navigator. The constructor takes a ViewModelStore and a factory and returns an instance for a class, which matches AndroidX `ViewModelProvider.get`. I'll use `androidx.lifecycle.ViewModelProvider` directly with the same store and factory, and keep the null check, the caching and the `setNavigator(this)` call exactly as they are. I'm not adding a shared helper in `BaseFragment`, because each fragment's method differs slightly: some cache, some reassign on every call, and some also read arguments.

The same swap has to go through every fragment that imports `o.RotationProvider`. That includes the roaming success and find-store screens, notifications, enable-touch success, confirm-username, chatbot account selector, username/password, recharge success and the Ixda screen. The `androidx.lifecycle.ViewModelProvider` import replaces `o.RotationProvider` in each one. I still need to check whether `ViewModelProvider` is on the classpath and whether anything else depends on `RotationProvider`. A test should confirm that repeated calls return the same view model instance from the fragment's store and that the navigator is this fragment.